The sync callbacks that DataSyncHandler builds through ModuleFactory are the wrong types. Indexes 0–10 and the default branch point at callback classes that do not match the ring's sync callbacks (blood sugar, blood oxygen, blood pressure, heart rate, HRV, sleep, step, temperature and so on). Each sync result needs to reach a handler of the matching data type, with the default giving the owner's general handler.

Today ModuleFactory.invoke switches on its index and returns types such as TempSyncCallback, HealthSyncCallbackImpl, DeviceSyncCallback, AckCallback, PushSyncCallback, TrainingSyncCallback and StepSyncCallback2. The default branch returns SyncSyncCallback. Several of these do not line up with the callback classes that DHBleSdk imports from app.ble.ring. So the lazies DataSyncHandler sets up with indexes 11, 9 and 8 get the wrong object. I will keep the index switch and redo the table: 0 blood sugar, 1 blood oxygen, 2 blood pressure listener, 3 heart rate, 4 HRV, 5 Muslim count, 6 pressure, 7 sleep, 8 step, 9 activity day, 10 temperature, and default CallbackHandler. Replacing the switch with one factory per type would also touch every caller, which is more work than the problem needs.

Because the table moves, every place that builds a ModuleFactory with a fixed index still needs a look. In DataSyncHandler, 11 now reaches CallbackHandler, 9 reaches ActivityDaySyncCallback and 8 reaches StepSyncCallback. The field names there no longer obviously match what they hold. The constructor comment and the class comment that name the default need updating too. I still need to confirm that each target class, CallbackHandler in particular, has a constructor that takes a DataSyncHandler. A test should check that each index from 0 to 10, plus 11, gives the expected class bound to the same owner.